The Q&A category screen and the categories screen still use the old StatusViews loading and error views, while the rest of the app is moving to the shared component library. As a result the two screens can look and behave differently from other screens. The category screen's state model also now exposes its list as `items` rather than `questions`. Both screens should show the shared loading and error states, and the category screen should read the renamed list. The existing rules for when each state appears must stay exactly as they are.

QaQuestionContent picks one of three branches from QaCategoryUiState. If `loading` is true and the list is empty, it shows the loading view. Otherwise, if `error` is non-null and the list is empty, it shows the error view with a retry that calls the view model's load function. In every other case it shows the list. That means once questions exist the list stays visible even while loading or after an error. The two status views currently come from StatusViews. The emptiness checks read `questions`, and that field is now `items` on the state. The new list builder also reads `state.items`, so this file has to follow the rename or it will not compile.

My plan is to swap the import for components.Components. The loading branch then calls Components.LoadingState with the fill modifier, and its call takes a different argument order and different flags than StatusViews.loading did. Components.ErrorState keeps the same parameter shape as the old error call, so the reload reference, modifier, message and flags carry over unchanged. QaCategoriesContent needs the identical swap, because both screens should move together instead of leaving one on the old views.

I will leave the branch conditions, group keys and retry wiring alone and change only the component calls and the field name. A test should pin down the three cases. Loading with no items shows the loading state. An error with no items shows the error state, and tapping retry triggers a load. Having items shows the list whatever the loading or error flags say. The LoadingState flag values (0, 0) probably mean default parameters, but they still need checking against the component's signature.